In the online music list adapter, the local variable holding the item count is named `count1` in both the view-type logic and the bind logic. The name says nothing about what it holds, and the trailing digit suggests a second count that doesn't exist. Give it a clear, descriptive name so the bounds checks read plainly. Behaviour must not change.

In both the view-type method and `bindHolder`, `count1` is set to `items.size()`. It is then used only in the check `position - 1 < count1`, which guards access to `items.get(position - 1)` for rows from 2 onward. Nothing about it is wrong functionally. The "1" suffix is just noise, and it makes a reader wonder whether a companion count exists somewhere else. I'll rename it to `itemCount` in both places. I'm not reaching for a shared helper or a field: the value is recomputed locally from `items` each time, and a rename keeps the change as small as possible with zero behavioural risk.

The comparison and the `position - 1` offset stay exactly as they are, including the strict less-than bound, so rows 0 and 1 and the style-based type choice are untouched. The existing comments already describe the offset and still read correctly. No test needs new assertions. Any existing adapter tests covering view types and binding near the end of the list should pass unchanged. I should still grep for other `count1` uses in this class to keep naming consistent.